The movie details content block is hard to follow because its names mislead. The field that holds the column's horizontal padding is called `weight`, while the same block also sets real layout weights on the Play and Download buttons. The field holding the download status is called `state`. The invoke parameters and several locals have generic names such as `obj`, `intValue`, `function1` and `function0`. I want every name in this class to say what the value is, so readers stop confusing padding with weight. The rendered output and recomposition behaviour must stay exactly the same.

Today the class stores five constructor values. The float is passed to `PaddingKt.padding(companion, this.weight, 0.0F)`, so it only pads the outer column horizontally. A few lines later the button row builds `LayoutWeightElement(1.0F, true)` for both buttons, and a comment explains that weight must be above zero. With the padding field also named `weight`, a reader can easily think it controls how the buttons split the row. The `State` field is read through `getValue()` and cast to `DownloadStatus` everywhere this block reads it. Calling it `state` hides that it is the download status, which decides whether the download button is enabled and which status branch runs.

The fix is a rename and nothing else. The float becomes `horizontalPadding` and the status holder becomes `status`, both in the field and in the constructor parameter. I also update the comment that describes the outer column's padding. The constructor keeps its parameter order and types, so any code that builds this object by position should still compile. I'll still check the call sites to be sure nothing reaches the fields by name. Another way would be to keep the field names and add comments. But the misleading name appears at every use, so a comment at the declaration would not help someone reading the button row.

Inside `invoke`, the three parameters get names for their roles: the lazy item scope, the composer and the changed flags. The int becomes `changed`, the usual name for the changed-flags argument. That causes a clash. Further down, a boolean local is also called `changed`; it ORs `composer.changed(onPlayClick)` with `composer.changedInstance(movie)`. I rename that boolean to `playChanged` so the two do not collide, and I keep the non-short-circuit `|` so both checks still run. The comment on the skip check is updated to refer to `changed & 0x11` not being equal to 16. The condition itself does not change.

The local copies get clearer names too. The copy of `this.onPlayClick` becomes `onPlayClick`, and the remembered click callback cast to `Function0` becomes `onPlay`, which is passed as the first argument to `ButtonKt.Button`. The local copy of the status holder becomes `status`, matching the field. It shadows the field name, but it is only ever assigned from `this.status`, so that is harmless. Its uses need updating: the `downloadEnabled` expression, the `StateContent(2, status)` lambda for the outlined button, and the `DownloadStatus` read that chooses the status branch.

I must not change anything else. The remember keys, group keys such as 1315589076, the flag constants passed to `Button` and `OutlinedButton`, and the weight precondition all stay as they are. Keeping the change to names and comments means reviewers only have to confirm that each identifier changed everywhere it is used.

Since this is a rename, tests should confirm that behaviour is unchanged. The column should still be padded horizontally by the value passed in first. The download button should be disabled for Downloading and Progress, and enabled for Idle, Success and Error. Clicking Play should still call `onPlayClick` with the movie. The play callback should be rebuilt only when `onPlayClick` or the movie instance changes. A Progress status should still show its message text in the accent colour.